The global that holds the UI-thread context, used to post the end-of-game result screen and delayed redraws, is named `loader`. Its type is `GameContext2`. Neither name says what the object is, and the type is easy to confuse with `GameContext`, which the engine itself implements. Both should have clear names that say this is the UI context, so callers and tests read correctly.

In GameEngine, two runnables are posted through `Globals.loader.handler`. When the game ends, a `SpawnTask` carries the copied `MaskedCounter`, the peak count, the elapsed time, the map display name and the stats id. On a `ScoreEvent`, a `DelayedRedraw` is posted. Both take the `GameContext2` instance as their context. GameScreenController assigns that instance along with the activity. The name "loader" does not match what the object does, and `GameContext2` sits confusingly next to the `GameContext` interface that GameEngine implements. I am renaming the type to `UiContext` and the field to `uiContext`. This is a pure rename, so behaviour stays the same.

Keeping an alias for the old field would leave two names for one mutable static, so I am changing every use instead. That means Globals, GameScreenController, the constructors of SpawnTask and DelayedRedraw, the engine call sites, and the instrumentation tests that post `SpawnTask` directly. Any remaining references elsewhere still need a search. The existing end-of-game tests, which wait for the result buttons to show, are enough to confirm nothing broke.